The model classes, including DataUserPlanData, mark their JSON fields with annotations from an unclear j8 package named a_2 and c_2. Nobody reading them can tell what these do or whether the JSON layer honours them. Field-to-key mapping should use the standard Gson expose and serialized-name annotations, so the mapping is clear and is read by the Gson library. The JSON keys themselves must stay the same.

Each field in DataUserPlanData carries two annotations: a_2, which takes no argument, and c_2, which takes the JSON key as a string. Their use matches Gson's Expose and SerializedName. The keys include some that differ from the field names, such as "isTrial" mapping to trial and "subscription_id" mapping to subscriptionId. I could keep the j8 types and document them, but that leaves an unclear dependency in every model. Switching to com.google.gson.annotations.Expose and SerializedName keeps each key string exactly as it is, so the wire format should not change.

The same swap has to happen in the sibling models, including User, VerifyResult, VerifySuccess, Identity, RegisterResult, RegLoginStatus and FavoriteChannelWrapper. Wherever a Gson instance is built needs a look. If it is set up to require the expose annotation, the j8 a_2 type would have to be equivalent or fields would be skipped. Boxed versus primitive defaults, such as Integer left staying null, are not touched. A test should deserialize sample JSON and check that "isTrial" and "subscription_id" land in the right fields, and that a missing "left" stays null.